The environment-check dialog is called with vague parameter names. `env`, `buildRunning`, `onRefresh`, `onFixKeys` and `onClose` don't say what they actually do: one prepares the environment, one opens a keys picker, one reflects whether the port is running. The call site in AppRoot should read clearly under the dialog's new naming.

Separately, the app never checks for updates on its own. A quiet update check should run once when the main screen first opens, so users learn about new versions without asking.

In AppRoot, EnvChecklistDialog gets `env = container.envCheck`, `buildRunning = container.port.running`, `onRefresh` calling `container.onboarding.unpack()`, `onFixKeys` closing the dialog and raising a PickerRequest for prod keys, and `onClose`. I'm renaming these to `state`, `portRunning`, `onPrepareEnv`, `onPickKeys` and `onDismiss`, because each new name says what the argument is for. For example, "refresh" hid that it unpacks onboarding assets. The dialog's own signature has to change to match, and any other callers probably need a look. The comment above the picker Box explains why the keys callback closes the env dialog first: Box children stack in call order. I'm updating it to the new callback name so it stays accurate. Behaviour is unchanged. The keys pick still closes the dialog before opening, and the picked path still goes to `actions.onSetKeys`.

For updates, MainScreen gets `LaunchedEffect(Unit) { container.update.checkQuietly() }`. The Unit key makes it fire once per entry into composition, not on every recomposition. Keying on phase or locale would re-run it needlessly. Putting it in MainScreen rather than AppRoot means it only runs once the main UI is up, after onboarding, which probably matters for first-run flows. A test should confirm the env dialog's keys button opens the picker with the dialog closed, and that the quiet check is triggered once on main-screen launch without showing UI.